Three small spots in Screen1 are harder to read than they need to be. In the drag handler that moves the plane sideways, the target component and property are copied into throwaway locals before use. In the runtime-error path, the message from the exception sits in a variable called "apply1", which says nothing about what it holds. In the constructor, the null-value thunk is built in a scratch variable before being stored. I want these tidied so each one reads directly, with exactly the same runtime behaviour, alerts and property updates as today.

Right now the drag handler sanitizes $currentX and $currentY, sets the current form, and then stores SYM_PESAWAT and SYM_X in locals named component and property. These locals are used only once, in the call to runtime.setAndCoerceProperty$Ex, and never reassigned. They add two lines that the reader has to follow without learning anything. Passing the two constants straight into the call keeps the arguments the same and puts the plane and its X property right at the point where they are set. The guard for an unbound variable sits between them, and it stays exactly as it is. It still replaces sanitizedCurrentX with the result of signalRuntimeError when the value is a Package. The Y value is still sanitized and discarded, so the plane still moves only sideways.

In the runtime-error code, getMessage is called by name through GetNamedPart and Scheme.applyToArgs, and the result goes into a variable called apply1. That name says how the value was obtained, not what it is. I'll rename it to message. The null check before toString stays, and so does the alert title: getErrorType for a YailRuntimeError, otherwise "Runtime Error". The "End Application" button text stays too. The catch block that rethrows is untouched.

In the constructor, a ModuleMethod with index 16 is created in a local m, given its source-location property, and then assigned to the static theNullValueThunk. I could keep the local and just rename it. Building straight into the static field is shorter, though, and it makes clear that this object belongs to the shared thunk. The one edge case is order. The field is now assigned before setProperty runs, not after. That only matters if another thread reads theNullValueThunk during construction, and it would then see the object without its source location. The comment there already notes that every construction reassigns the field, so the field is already racy in that way, and the constructor probably runs on a single thread. I still want to look at how theNullValueThunk is read elsewhere before I rely on that.

No other code needs to change: none of the removed locals leave their method. For testing, it is enough to confirm behaviour is unchanged. A drag should update only the plane's X. A Package value for $currentX should still raise the "Unbound Variable" error. A thrown YailRuntimeError should show its own error type, while any other exception shows "Runtime Error". After construction, theNullValueThunk should carry the same source-location string as before.